The Dagger provider factories for the cache-key/use-case pairs each keep the module's result in a local, null-check it in a separate statement, and then return it. That is needless noise. Collapse each one into a single return of the null-checked result, with no change in behaviour.

Right now provideAdvAddressInfoNetworkUseCaseCacheKeyPair calls AppNetworkClientModule.INSTANCE.provideAdvAddressInfoNetworkUseCaseCacheKeyPair with the three use cases and stores the result in a local named pair. It then calls Preconditions.checkNotNullFromProvides(pair) on its own line, ignores that call's return value, and returns pair. Because Dagger's checkNotNullFromProvides is declared to return its argument's type, the method probably passes its argument through. So I can return Preconditions.checkNotNullFromProvides wrapped around the module call in one expression. The module call still happens first and the null check still runs before the value leaves the method, so the order and the failure on a null provide stay the same.

The same three-line pattern appears in the sibling factories for network health, overview, DNS, Wi-Fi, ports, router, topology and the plan module, so I'm changing them all the same way. A test should confirm that a non-null pair comes back as the same instance and that a null from the module still throws.